In the country picker row, the handler that both the row and its radio button call has a name that says nothing about what it does. Anyone reading the click listeners has to open the function to learn that it selects the country. Give it a descriptive name so the intent is clear, without changing behaviour.

PickCountryLine wires two click listeners, one on the row view and one on the country_radio button. Both call doIt(v, context). That function marks the radio as selected, builds a MyLocation, and per its comment casts the context to an Activity before finish(). The name doIt hides all of that. The same cleanup is happening in other list item classes, where names like viewHoder, model_x, menun and _c become readable ones. So here I only rename the function to chooseCountry, and I update both call sites inside bind.

Behaviour must not change. The parameters, the radio selection, the location handling and the Activity cast all stay as they are. doIt is a public member of the class, so other code could call it. I still need to search the project for uses outside this file before renaming. There is nothing new to test. Any existing check that tapping a row or its radio picks that country and closes the screen should still pass.